Every data-access class in this project (Coren103, Coren134, Coren157, Coren332, Coren162TipoInscricao, Scebbanc and others) carries its own private copy of the same small helper. The helper closes a JDBC connection in a finally block and ignores any SQLException from the close. The copies are identical in behaviour, and each has the same comment saying that closing the connection also releases its statements and result sets. All these classes should share one connection-closing routine next to where connections come from. Closing would then be maintained in one place, and later changes to cleanup would reach every class at once.

In this class, each database method (AlterarCoren103, BuscarCoren103cpf, deleteCoren103, BuscarMenorCoren103 and the other insert and search methods) gets a Connection and runs its statements. Its catch blocks show SQLException and generic Exception messages through JOptionPane. Each method ends with finally { fecha(con); }. The private static fecha checks for null, calls close, and swallows any SQLException. The comment on it says that closing the connection also releases its statements and result sets. That is why the methods never close their PreparedStatement or ResultSet objects one by one.

The helper itself works. The trouble is that it is copied word for word into Coren162TipoInscricao, Coren332, Coren134, Scebbanc, Coren157 and probably more classes. The only differences are in whitespace. Any change to cleanup, such as logging a failed close or also closing statements directly, would have to be made in every copy. The copies would then drift apart.

The code already points to where the shared routine belongs. These classes obtain their connections through a Conexao class, so the close should sit beside the open. I'll add a static fechar(Connection) there with exactly the current behaviour: do nothing if the argument is null, otherwise close it and ignore the SQLException. Every call site then becomes Conexao.fechar(con). A common base class for the entity classes is another option. I'm not taking it because it would force an inheritance hierarchy onto classes that have nothing else in common. Converting every method to try-with-resources is also possible, but it would rewrite the control flow in dozens of methods that have their own numbered error messages. That is a much larger and riskier change than this one.

On edge cases, behaviour has to stay identical. When getting the connection fails, con is still null in the finally block, and the shared helper must tolerate that just as fecha did. An exception from close must stay swallowed. If it escaped the finally block, it would hide the exception already handled and could also surface dialogs that never appeared before. I'll keep the explanatory comment about statements and result sets on the new method, since that assumption is what makes closing only the connection acceptable.

Besides this class, every other class that defines its own fecha loses the private method, and its finally blocks switch to Conexao.fechar(con). Once fecha is gone, some classes may no longer need their java.sql.SQLException import, depending on whether their methods still catch SQLException in other places. The imports in each class need a look to avoid unused-import warnings. I also need to search the project for any remaining fecha call. The method was private in every class, so the compiler will catch any call site that is missed.

A test should pin down the contract of Conexao.fechar. Passing null must not throw. Passing an open connection must leave it closed. Passing a connection whose close throws SQLException must not propagate that exception. Past that, a smoke test of one Alterar/Buscar round trip per changed class would confirm that connections are still released after both successful and failing operations. For example, the pool or driver should report no leaked connections after repeated calls.